The figure/table DAO has a logging bug and some untidy code. Its logger is named after the article DAO class, so every log line it writes looks like it came from the article DAO. That is misleading when reading logs or setting log levels per class. While fixing that, the file should also match the project's style. Some executeQuery calls are oddly split across lines with a dangling closing parenthesis. A prepared-statement local uses all-caps "SQL" instead of camel case, as the sibling article DAO is being tidied the same way. Behaviour must not change.

Right now FigureTableDAOJdbcImpl builds CLASSNAME from ArticleDAOJdbcImpl.class.getName() and passes that to Logger.getLogger. So the log4j logger for this class is the article DAO's logger. Anything it logs is attributed to the wrong class, and any log4j level set for the figure DAO's own name won't apply to it. It's probably a copy-paste slip from the article DAO. The fix is to derive CLASSNAME from FigureTableDAOJdbcImpl.class itself. I prefer the class literal to a hard-coded string so a future rename or copy can't drift the same way. Anything that filters or configures on the old logger name would see these messages move, which is the intended outcome. Any log configuration keyed to the article DAO name probably deserves a quick look too.

The rest is cosmetic. The two lookups by figure_data_id and by article_id call executeQuery(selectStatement.toString() with the closing parenthesis stranded two lines later. I'll close the call on one line. The query string and the result handling stay exactly as they are. In the multi-article lookup, the PreparedStatement local is called selectSQL. I'll rename it to selectSql to follow Java camel-case convention and match the renames going into ArticleDAOJdbcImpl. Every use has to follow: the setInt calls in the placeholder loop, executeQuery, and close. It's a local variable, so nothing outside the method is affected.

Since there's no functional change to SQL or mapping, the existing DAO tests should pass untouched. The one thing worth pinning down is the logger identity. A test could check that the class's logger name is FigureTableDAOJdbcImpl's fully qualified name, or capture output through an appender and check the category.